The main screen's update-check code uses misleading names. The UpdateChecker field on MainActivity is called dictHelper, and the message constants talk about dictionaries and teacher dicts. Rename these so they describe update checking and download progress. Readers should be able to follow the flow without guessing.

At the moment ServiceInitRunnable creates a new UpdateChecker each time it runs, stores it in activity.dictHelper, and calls checkUpdate on it. MessageHandler then routes ON_DICT_PROGRESS to updateProgress and ON_TEACHER_DICT_SUCCESS to onVersionChecked(false), each behind a null check on dictHelper. None of this has anything to do with dictionaries. The names are probably left over from an earlier use and are unclear now. I'll rename the field to updateChecker and the constants to ON_DOWNLOAD_PROGRESS and ON_VERSION_CHECKED, keeping their values of -98 and -99. Keeping the values means any sender that uses the raw numbers still works.

This is a pure rename, so behaviour stays the same. The null guards and the check that skips negative progress remain. The field declaration in MainActivity, the class comments, and the handler's inline comment all need updating in the same step. Any other code that refers to the old names still needs a look so the build doesn't break. The existing tests for handler dispatch should pass without changes.